Several data binding classes, including the order action item binding, are written against cryptic single-letter names: an unclear component type, unclear static helpers for mapping views, colours, drawables and text, and lifecycle overrides named `i`, `h`, `c` and `n`. They are hard to read and review. It is also unclear whether these overrides match the methods the data binding runtime actually calls.

These classes should read as ordinary code written against the public androidx data binding and AppCompat APIs, with every view, text, colour and drawable bound exactly as it is today. Readable names make the binding logic maintainable and let the compiler check the overrides.

Right now `ItemOrderActionBinding` takes an `i.k.c` as its binding component. It maps its nine slots through `ViewDataBinding.l(...)` using `sIdsMap` and ends its constructor by calling `i()`. That `i()` sets `mDirtyFlags` to `0x2L` and then calls `n()`. `h()` reports whether any flags are pending, and `c()` copies the flags and computes the values. Inside `c()`, the white text colour comes from `ViewDataBinding.g`, the rounded primary background comes from `i.b.d.a.a.b`, and every text write goes through `i.h.b.f.V`. The logic itself is sound. The problem is that none of these names tell a reader what is happening.

The deeper worry is the `@Override` methods. If the superclass chain, presumably `ButtonGroupBinding` over `ViewDataBinding`, declares `invalidateAll`, `hasPendingBindings` and `executeBindings`, then `i`, `h` and `c` are either overriding some other method or failing to compile. In both cases the runtime would never reach this binding logic through its normal rebind path. So I want the names that the androidx API documents. The component becomes `DataBindingComponent`, view mapping becomes `mapBindings`, and the lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The colour lookup becomes `getColorFromResource`. Drawables come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`.

I could regenerate these classes from layout XML instead, but they carry hand-written comments about slot order and flag masks. The dirty-flag handling is hand-tuned too: when `0x2` is pending, `c()` ORs in `0x4`, `0x10` and `0x40`. I'd rather keep that behaviour exactly and change only the names. Wrapping the old names in forwarding helpers would keep the unclear indirection alive, so I won't do that either.

Some details need care. `TextViewBindingAdapter.setText` is called with `null` for `titleView`, so I need to confirm it clears the view rather than throwing. I believe it skips the write when the text hasn't changed, which is harmless here. `AppCompatResources.getDrawable` should resolve `shape_round_rect_primary_24dp` as before, including on older API levels. The slot count of 9, the `0x2L` initial flag, `sIdsMap` and the cast order into the superclass constructor all stay the same. The three new imports go after the `R` import.

The same renaming has to happen in every binding class that uses these names. That covers `ArrowImageBinding` (including `safeUnbox` in place of `p`), `MonthlyOrderDetailBinding` and `UserProfileBinding`. Comments that still say `c()` should probably be reworded too. The superclass constructors such as `ButtonGroupBinding`'s need a look to confirm they accept a `DataBindingComponent`. Any caller that passes an `i.k.c` or calls the old short methods also has to be found and updated.

A test should inflate the item layout and create the binding, then assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. The test should also check the bound values:
- `okButton` has white text and the rounded primary background.
- `titleView` is empty.
- `messageView`, `leftLabel` and `rightLabel` show the expected texts.

Calling `invalidateAll()` again should make the binding pending once more. A successful compile with all `@Override` annotations in place is itself a useful check that the overrides now match the base class.